RouteHolder in the camera2 package no longer lines up with the CameraConfig interface it implements. That interface now returns a MutableStateFlow<Measurement> key and a ToggleFlag format through plain Java-style getters. RouteHolder still stores and returns the old camera.CameraConfig type. Until it matches, the module does not build.

Right now RouteHolder takes a constructor parameter routeScope typed as camera.CameraConfig and a ToggleFlag routeConfig. It overrides `key` and `format` as Kotlin properties, and each property routes through `dispatch` with its own pair of integer codes plus the identity hash, then casts the result. The interface is a Java interface with @NotNull `getKey()` and `getFormat()` methods. Its key type is now MutableStateFlow<Measurement> instead of the old StateHolder, so the old property override with the `camera.CameraConfig` return type no longer satisfies it.

I'll retype `routeScope` to MutableStateFlow<Measurement> and override `getKey()` and `getFormat()` as functions. I'll keep the same `dispatch` calls and codes and only change the casts, because the dispatch logic itself is not what is broken. Sibling holders such as SessionHolder, ConfigHolder and CameraParams get the same treatment, so the style stays consistent. The cast to a generic type is unchecked. It probably warrants a suppression like FlowSource has, which still needs a look. Callers that construct RouteHolder must now pass a flow. A test should check that `getKey()` returns the same flow instance passed in and that `getFormat()` returns the given ToggleFlag.